The Robolectric tests lean on test helpers that are spread across unrelated fixtures. Order-flow tests pull `await`, `text` and the fake `server` from OrderFlows. The cash-out test waits through MoneyFixture. The invoice test keeps its own private way of typing into a field. So the same "poll until the UI settles" and "read a TextView" logic exists under different names in different places, and tests outside the order package have to reach into it. I want one shared place for the fake backend and these UI helpers, with one name for waiting, so every test suite uses the same code.

Right now the pay test statically imports `await`, `server` and `text` from OrderFlows, along with `buyer` and `later`. It reaches the fake backend through a bare field, in `server.markPaid(id)`. In one spot it even calls `OrderFlows.await(() -> true)` fully qualified while the static import sits right there. Elsewhere, the cash-out test calls `MoneyFixture.waitFor`, which is the same idea under a different name. The ticket test imports from the order package and also defines a local `type` helper that sets text on an EditText. Nothing here is broken. The trouble is duplication, plus a dependency on the order fixture from tests that have nothing to do with orders.

I'll pull the generic pieces, waiting, reading text, typing and the backend handle, into a shared `Backend` class in the `usershop` package. I'll keep the order-specific helpers (`buyer`, `later`, `row`) on OrderFlows, because they build order state and don't belong in a general utility. I'm standardising on `waitFor` and not `await`, since the money tests already use that name. I'll also expose the server as an accessor, `server()`, instead of a static field. That leaves Backend free to decide when the fake server gets created or reset. It probably matters here because OrderFlows and MoneyFixture each set up their own instance today.

In this file the work is mostly mechanical. I swap the imports, rename each `await` to `waitFor`, and turn `server.markPaid` into `server().markPaid`. The odd qualified `OrderFlows.await(() -> true)` becomes a plain `waitFor(() -> true)`. It is still meant to let pending callbacks run once, so the test can assert the status stays "正在支付" until `later(2)` moves the clock forward. I need to keep that ordering exactly, or the poll-before-timer check loses its point. I'll check whether `later` leans on any OrderFlows state that is being moved out. The same edits go into ShopingCarTest, ConfirmOrderTest, OrdersTest, RequireTicketTest (whose local `type` is dropped for the shared one) and XDCashOutActivityTest. The old helpers in OrderFlows and MoneyFixture should be deleted, not left around as a second copy. Other callers still need a look.

Nothing new in behaviour needs pinning down, so the existing suites are the check. They should pass unchanged, with the same asserted texts and toasts. This is especially true of the pay-status flow, where the one-shot `waitFor(() -> true)` followed by `later(2)` shows that the shared wait still drains the looper the way the old `await` did.